When several JPGs are shared from the multi-image share screen, the folder link that goes along with the images doesn't show up as readable text in many target apps. The folder's content URI should arrive as plain text in the message body, the same way the other share screens should deliver it.

Right now the share intent puts the folder's content URI into EXTRA_TEXT as a Uri object. The image streams go in separately. Receivers read EXTRA_TEXT as a CharSequence, typically through getStringExtra or getCharSequenceExtra. A Uri stored there is a Parcelable, so that lookup gets the wrong type and probably returns null, and the body comes out empty. I'll store fileUriShare.toString() instead so the extra holds a String. I won't move the folder URI into the stream list: it is meant as text, and the image URIs already fill the stream list.

The same pattern appears in the single-file share paths in DownloadActivity and DownloadLocalActivity. Those need the same toString() change, and their comments should say the URI goes in as text. A test should share a few images and assert that the started intent's EXTRA_TEXT, read with getStringExtra, equals the folder's content URI string, while the image streams stay unchanged.